App and MainActivity are now part of the build, but the start command still acts as if they might be missing. It looks them up reflectively, checks a list of not-yet-built classes and explains why it cannot start. The code that sets up the device for the start (Huawei services, internet, location and notification permissions, drawing over apps, the uncaught-exception handler) is written out twice, once in the start command and once in the app-start test, and the two copies can drift apart. I want the start command to use MainActivity directly, with one shared device setup. The comments that still say "App is not in the build yet" should say the true reason instead.

At present `Start.main` brings up the local backend and the MQTT broker and sets `backend.url`. It then tries `Class.forName` on App and MainActivity. If either is missing, it reads `build/not-built.txt`, prints the matching lines, stops the services and returns. In `StartScreen.start`, MainActivity is loaded with a reflective cast to `Class<Activity>`. The same method then sets up the device by hand: it installs `com.huawei.hwid`, grants coarse and fine location and POST_NOTIFICATIONS, allows overlays through `ShadowSettings`, and gives the active network the internet capability. It also installs a default uncaught-exception handler that prints to stderr. `AppStartTest` repeats most of that setup inline, and it installs its own handler in `startServices`.

These guards are left over from a time when App and MainActivity did not compile. Now they do, and `AppStartTest` already calls `Robolectric.buildActivity(MainActivity::class.java)` directly. So the reflection and the missing-class branch in Start are dead code. They also hide a real break: a direct reference turns a missing class into a compile error instead of a message printed at run time. The duplicated setup is the bigger risk. The root unit checks these conditions before it goes on, so if one copy gains a permission and the other does not, the start command and the test stop covering the same path.

I will move the setup into a single top-level `prepareDevice(app: Application)` in the same package and call it from both places. I could make it a JUnit rule or a shared base class instead. But Start is a JUnitCore runner over `StartScreen`, and AppStartTest has its own lifecycle, so a plain function is the smallest fit. The uncaught-exception handler moves into the function too. That means AppStartTest stops setting it in `@BeforeClass` and sets it per call instead. That is fine, because it is a global handler that prints and does nothing else. One thing to check is that nothing in AppStartTest's class setup depends on the handler being installed before `prepareDevice` runs. The crash reporters probably get hooked up during App start, which comes later.

Several imports are no longer needed once this is done: Manifest, PackageInfo, ConnectivityManager, NetworkCapabilities and the two shadows in both files, and Activity in Start. The `File` import may now be unused in Start as well, so I need to check that. The KDoc sentence about "while App or MainActivity is out of the build" goes. In OtpTimerTest, ConfigManagerTest and RealtimeEventsTest, the `@Config(application = Application::class)` comment changes to the real reason: those tests need none of App's start-up.

For testing, AppStartTest already covers the case that matters. After `prepareDevice`, building MainActivity must leave `mainActivityDelegate` set and let the next unit attach. That test passing, together with the start command still writing target/start.png, shows that the shared setup matches what each copy did before.